The track info dialog does not show a track's description. Depending on the screen, its description field shows the track's URI, a path, a name, an image reference or a link instead. This holds on every path that opens the dialog: a successful metadata lookup, a stream lookup, a lookup that returns nothing or fails, and a bundled file that cannot be opened. Users see raw locations where they expect readable text, and the screens disagree with one another. Every screen should show the track's own description in that field, and tests should guard this on each screen.

Each screen has its own track-info callbacks, and each one fills the description slot (infoDescription, trackInfoDescription, trackLocation, trackLink, infoExtra) from a different AudioItem accessor. These are getUri, getPath, getName, getImage and getLink. On AudioItem, getLink, getImage and getFilePath all just return getUri, so most screens end up showing the raw URI. getPath and getName probably yield something similar. The root cause is these loosely named aliases, which let each callback pick whatever looked right. The same mistake sits in the fallback runnables, ShowInfoErrorRunnable and TrackInfoErrorRunnableV2, and in AudioTrackInfoCallbackV2 after its null-metadata check, on the path shared by both branches. Their comments even describe the dialog as showing "title and URI" or "location".

I will route every one of these assignments, error paths included, through item.getDescription(), and I will fix those comments. I could patch only the screens a user happens to report, but then the aliases would stay around to be misused again. So I will also delete getFilePath, getLink and getImage from AudioItem. Anything else that still calls them needs a look before I remove them. I will not touch the year and the other fields; the callbacks already take those from metadata.

For tests, I will add a shared helper to ScreenTestSupport that each screen's test can call. It opens the screen from the launcher and takes the second (remote) list item. It seeds ShadowMediaMetadataRetriever with a year of "1910" and a genre for that item's URI, then fires the context item with id 1 in group 6 and runs the services. Finally it checks the latest dialog: year_text should read "1910" and description_text should equal track.getDescription(). Checking the year as well proves the metadata path really ran, rather than a fallback path. RadioTest will also check that the stream dialog's description reads "En direct".